The test host for the TV app cannot play a recording's video. Robolectric's media layer lists no H.264 decoder, and in its software-drawn views a TextureView never gets a surface. The player therefore never renders or moves forward. We want tests that open a recorded meeting to actually play its stream, so that playback position and controls can be checked the way they behave on the TV.

AppHost already sets up the device for tests. It fakes the built-in microphone through reflection on an AudioPort, and it grants the manifest's normal permissions at install. Its settle loop idles the main looper in 16 ms frames and draws dirty windows. Nothing registers a video decoder, though, so ExoPlayer can find no AVC codec. Because Robolectric draws in software, a TextureView's surfaceTexture stays null and onSurfaceTextureAvailable never fires. I'll call TvMedia.addDecoders() once, during setup next to the audio input. I'll also call TvMedia.giveSurfaces on every window in each settle frame, after drawing, so a video view gets its surface the way the display's renderer would hand it one on first draw. It's probably enough to run this every frame, because giveSurfaces skips views that are detached or already have a texture.

The surface callback now arrives on the main thread, while the player runs on its own playback looper. That's why the player's texture-view wiring also has to change, in setupPlayer and SetTextureView, to go through attachTextureView. That function reposts the listener's available, resized and destroyed calls to the playback thread and releases a destroyed surface once the player lets it go. A test should open RecordedPlayerUiActivity on a stub recording and check that the displayed position advances.